Unit arguments across the app are bare integers: getDistance(4), convert(x, 1, 9), convert(x, 8, 4). The numbers do not show which unit is meant, so a wrong code slips in easily and unnoticed. Every call site should name its unit in a readable way, with no change in behaviour.

In the Geotag activity, the geotag record takes its distance from mSessionService.getDistance(4), cast to int. Judging from SessionTracker, getDistance converts mDistanceInMeter from unit 4 to the requested unit, so 4 evidently means meters here. The same bare codes appear elsewhere: 1 for m/s, 2 for min/km, 3 for km/h, 8 for miles, 9 for mph and 10 for feet. The cause is simply that UnitConverter's codes are passed as literals. I will use named UnitConverter constants (METER, METER_PER_SECOND, MILE and the rest), which means Geotag needs the UnitConverter import. I am not introducing an enum, because that would alter the AIDL-facing int signatures of getDistance, getUpward and friends, and this should stay a readability change only.

The risk is mapping a name to the wrong number. So I have to confirm that each constant equals the literal it replaces: METER is 4, MILE is 8, FOOT is 10, and so on. After that, any call sites that still pass bare numbers need a grep. A small test should pin down the constant values and check a pair of conversions, for example one mile to meters and m/s to km/h, so that the behaviour stays unchanged.